The keen edge altar setup (a novice altar with stone brick pillars, flint and an iron ingot on the pedestals, and a player at 5 experience levels) is currently written out by hand in more than one test class. Each test class carries its own copy, so the copies can drift apart. Tests should get the standard ritual setup from one shared place, so every test builds the same altar.

Right now RitualTableTest has a private keenEdgeAltar() helper. It calls world.buildAltar with RitualRecipe.Tier.NOVICE, stone bricks and height 1, offers flint and an iron ingot, and sets the player to level 5. ClientSyncTest repeats the same three steps inline in two tests. If the recipe or its level cost changes, each copy has to be updated separately. The natural home for the setup is TestWorld. It already owns buildAltar, offer and player, so keenEdgeAltar becomes a public method there, and TestWorld needs the Items import for it.

In RitualTableTest I drop the private helper and switch both callers, the comparator test and the save/load test, to world.keenEdgeAltar(). The RitualRecipe import is then unused here, so it goes. In ClientSyncTest the first test currently builds the altar before the client joins, and only offers items and sets the level afterwards. Moving the whole setup after joinClient() should still work, because the assertion on the client pedestal relies on sync arriving after the offer. I probably also need to check that the client sees the altar blocks placed after the join. No new test is needed: the existing tests stay the check that behaviour is unchanged.